The shared listener class that serves wheel pickers, dialogs, the media pages and the Nano sensitivity screen no longer builds. It implements several interfaces whose library classes are not part of this build, and it refers to classes, fields and methods under names the rest of the project no longer uses. That includes the sensitivity screen's binding, the media page's dialog, timer and selection fields, the popups' listener and binding fields, and the video delete path. The class needs to compile against the current project, and every screen that depends on it should keep behaving as it does now.

MultiListener is one class with an integer `kind` and an untyped `target`. Methods that switch on `kind` cast `target` to whatever that branch expects. Besides the app's own callback interfaces, it also claims F4.d_2, r1.f_2, r2.f_2 and Q.o_2, and it carries their overrides. Those overrides cover layout-manager measuring (r, p, s, c, j), the collapsed size and padding of an ExtendedFloatingActionButton (u, h, a, i, m), insets handling for ScrimInsetsFrameLayout (q) and a Cursor mapping (apply). RecyclerView's removeChildAt sits with them. None of those library types resolve in this build, so the class cannot compile. The first step is to drop those four interfaces from the implements clause and remove the Q.l0_2 import.

For the bodies, I plan to wrap each one in a block comment labelled as a library-internal role, not delete it. They reference t0.D_2, t0.E_2 and insets internals that don't exist here. Stubbing those types to keep the code alive would mean inventing behaviour. Keeping the bodies as comments leaves the logic readable if those roles ever come back. Before I do this, I still need to check that no caller hands a MultiListener to anything typed as one of the dropped interfaces, because those call sites would break.

The remaining fixes follow the current names used elsewhere in the project, and I need to check each against its declaration:
- The sensitivity binding type becomes NanoSensitivityBinding.
- The exit handler built with 29 becomes CompositeHandler.
- On UI2MediasPage, the confirm dialog field becomes refreshTask, the counter reset becomes lastPosition, the selection becomes selectedItems, the UI refresh becomes updateActionBar, and the timer becomes scanTimer.
- In the picker case, the null check moves to pickerPopup.timer, cast to FrameSelectCallback, which is then called with onFrameChanged.
- WheelPopupWindow's values and updateValues become selected and submitSelection.
- Its wheel bindings become getPickerBinding().second and third, and getTimeBinding().r.
- OutputTimePopup uses secondIndex and notifySpeedChanged.
- The stop call made before the sensitivity runnable is posted becomes sendAdjustPosition. I need to confirm it sends the same pan and slide stop values that sendSpeed did.

The video delete path in onConfirm changes shape. Today it fetches a DatabaseManager through DatabaseProvider, calls getClass() on it only as a null check, and then calls the static TimelineSaver.delete on the video. I will call VideoRepository.delete(video3) directly and drop the DatabaseManager and DatabaseProvider imports. That removes the implicit null check on the manager instance. It is probably harmless, but worth confirming that VideoRepository needs no initialised manager first. The directory deletion and the toast stay as they are.

Some behaviour must not move. In the digit picker, the number string is still joined as selectedPosition4, i, selectedPosition3, selectedPosition2 and selectedPosition, so positions 1 through 5 parse to 12345. Kind 5 still writes the changed wheel into index 1 of the int array. Kind 7 still passes the other wheel's position first and the changed wheel second. The media page still replaces its dialog without dismissing it, resets the counter before scheduling PageTimerTask at 0 ms with a 1000 ms period, and cancels any earlier timer. The sensitivity slider still computes round(i / 100 × round(slideSpeedPercent × 20)).

Tests should pin down these points:
- The joined digit value for a known set of wheel positions.
- The array index and the submit call for kind 5.
- The argument order for the two-wheel and three-wheel listeners. For the three-wheel case, the picker binding's second and third wheels must be read, consistent with WheelPopupWindow registering listeners on first and second.
- Confirming the media delete removes the video record and its directory.
- The multi-delete confirm leaves exactly one active timer, with the counter at zero.
- Releasing both sensitivity controls at zero sends one stop command and posts the runnable after 30 ms.